The drug-database model classes use PascalCase property names such as ItemId and OrderNo. These read oddly in Kotlin and don't match the rest of the codebase. Switch them to lowerCamelCase, and keep decoding the existing JSON payloads and stored data unchanged.

ItemDosage is a kotlinx.serialization data class. Its var properties are named ItemId, ContentId, IsDosagePerUnit, ProducerText, UnifiedText and OrderNo, and it relies on defaults for absent fields. The serializer uses the property name as the JSON key, so those PascalCase names are probably what the incoming data uses. If I only rename the properties, decoding breaks: the keys stop matching, and every field quietly falls back to its default, zero, false or an empty string. So I rename each property to camelCase and pin the old key with @SerialName. I prefer this to a global naming strategy because the other models get the same per-field treatment, and Dosage, which isn't serializable, is just renamed.

Callers that read these properties need their references updated. I still need to check where ItemDosage is used. The KDoc mentions OrderNo and should say orderNo. A test should decode a payload with the PascalCase keys and check every field. It should also confirm that a missing key still yields its default and that encoding writes the original key names.